`SecureHaasGpsDao_Impl.find(limit)` passes its arguments to `RoomSQLiteQuery.acquire` in the wrong order, so the DAO probably does not build and recent GPS rows cannot be fetched. `find` should return the newest rows by `time`, capped at `limit`.

Right now `find` calls `RoomSQLiteQuery.acquire` with the bind-argument count first and the SQL text second. As I understand Room's API, `acquire` takes the query string first and the argument count second. With the order reversed, the call probably fails to compile. Even if some overload accepted it, the query text and the count would be mixed up. The query "SELECT * FROM SecuredHaasGpsTable ORDER BY time DESC LIMIT ?" has exactly one placeholder, and `_argIndex` starts at 1 for `bindLong`. So the count stays 1. Only the order of the two arguments needs to change, not the values.

Nothing else in the method needs to change. Binding `limit.toLong()` at index 1 still matches the single `?`. A test should insert rows with distinct `time` values and call `find(n)`. It should check that at most n rows come back, newest `time` first. It should also cover a limit larger than the row count.